The map editor creates its own player setup screen through the application and, when it shuts down, unhooks itself from the session log. The session now owns that screen. The editor should use the session's instance and detach from it cleanly on teardown, so it does not leave a stale reference behind.

Right now MapStateEditor gets its PlayerSetupScreen from App.current.createPlayerSetup(). It then calls initialize(this, true, false, false), which ties the screen to this state, and adds it to rootWidget. On teardown, after the executors loop, it calls ClientState.session.getLog().removeListener(this). So the state is built from one place and cleaned up against another. The session accessors are being reorganised: other classes now read session.appContext and session.screenFactory instead of application and settings. Under that layout the player setup screen comes from ClientState.session.getNetworkState(). I take it from there and drop the app-level factory, so the editor and the session share one instance.

Teardown has to match that. Since initialize(this, ...) registers the editor with that object, I detach with getNetworkState().removePanel(this) rather than going through the log. I still need to check whether any other listener registration on the log depends on the old removal. A test should enter and leave the editor twice. The second pass should still work, and no panel reference to the old editor should remain in the network state.